The shared setting that records which of the seven guns the player has chosen is exposed on Constants under the generic name "value", with getValue and setValue. Every reader has to work out from context that the number means a gun: the gun screen's setup and firing animation, the store's check marks and purchase handlers, and the startup code. The name should say what it holds, so that the code reads clearly and future edits don't confuse it with other counters. Behaviour must not change: the same numbers 1 to 7 are stored, read and compared as today.

Constants holds a static int named value, initialised to 0, with getValue and setValue accessors. It is the chosen gun's number. At startup MyGdxGame fills it from the "Guns" preference, defaulting to 1, and logs it. The Store writes it on a tap after storing and flushing "Guns", and compares it with each actor's numeric name to decide where the check mark goes. In this screen, the Guns constructor calls one of Level_Information.firstGun through sevenGun depending on whether it equals 1 through 7. The draw code branches on the same number to choose the firing and loading picture sequences.

Nothing is broken at runtime. The trouble is that "value" tells the reader nothing. In a file that also has birds_life, coins and decisionScore, a field called value could be anything. In this screen it shows up in fourteen comparisons in a row, and each one only makes sense once you already know it means the gun. The name should be selectedGun, with getSelectedGun and setSelectedGun.

I could leave the field alone and just add a comment, or add new accessors beside the old ones. A comment doesn't help at the call sites, and keeping two names for the same state invites drift. A straight rename of the field and both accessors is the cleanest option. I'm also not turning the chain of ifs into a switch or an enum here. That would change structure in code whose frame indices and j reset points are carefully commented, and the goal is to keep behaviour identical.

For this file, every Constants.getValue() becomes Constants.getSelectedGun(). That covers the seven checks in the Guns constructor and the seven draw blocks for guns 1 to 7. The comparisons stay exactly as they are: the same literals, the same order, still separate ifs rather than else-ifs. The default of 0 before MyGdxGame sets it is unchanged. A selection outside 1 to 7 still matches no branch, just as it does now.

Everything else moves with it. In MyGdxGame, both the setter call and the logging call change. In Store, the three tap handlers shown and the check-mark comparisons change, along with the class doc comment and the inline comments that name setValue and getValue. There are more of these further down in Store, so I'll search the whole project for getValue and setValue to catch them all, including any in other screens I haven't opened. The tests call these accessors directly: StartTest asserts the startup value is 1, StoreTest asserts it is 2 after a purchase, and RoundTest sets it to 2 before a round. Those need the new names too, or they won't compile.

Because the rename shouldn't change behaviour, the existing tests are the right safety net. They check that startup with no saved gun gives 1, that buying the second gun makes 2 both stored and selected, and that a round played with gun 2 leaves a bird at full life after one is killed in two hits. If they all pass under the new names and a project-wide search finds no leftover getValue or setValue on Constants, the rename is complete.